The view binding classes for layouts that declare no variables don't fully follow the standard data-binding contract. Their reset method has a nonstandard name. They also lack the usual variable-setting and field-change handlers. Callers and the base class should be able to treat them like any other generated binding.

Right now ApphostAppViewBindingImpl's constructor clears the root tag, calls setRootTag, and then calls markDirty. markDirty sets mDirtyFlags to 1 under the instance lock and calls requestRebind. That leaves hasPendingBindings true until executeBindings resets the flag to 0. The behaviour is fine, but the name markDirty doesn't match the invalidateAll entry point that data-binding code expects. The class also has no setVariable or onFieldChange, which a ViewDataBinding subclass is probably expected to provide. I want to rename markDirty to invalidateAll and keep the body unchanged. A separate wrapper would leave two names doing the same thing.

Since the layout has no variables, setVariable just returns false for any id. onFieldChange also returns false because nothing is observed. The same pattern applies to the other bindings, including the ones that only need the two overrides. Any caller of markDirty elsewhere still needs a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false.